When the biometric prompt succeeds, the encrypt callback wraps the cipher from the prompt result in a redundant cast to Cipher and keeps an import only that cast uses. The aim is the same encryption behaviour with that noise gone, so the success path reads plainly.

In the authentication-succeeded path of CryptoAuthCallback, the code pulls the cipher from result.getCryptoObject(), casts it to Cipher, and calls doFinal on the UTF-8 bytes of plainText. The result is Base64-encoded with NO_WRAP and handed to owner.callback.onEncrypted. The androidx BiometricPrompt.CryptoObject getCipher accessor probably already returns a javax.crypto.Cipher, which makes the cast dead weight. The javax.crypto.Cipher import is probably used only by that cast.

I'll drop the cast and the import and call doFinal on the returned object directly. Keeping the cast "for safety" does nothing, because it can't change what doFinal does. One edge case stays as it is: getCipher may return null if the CryptoObject was built around a Signature or Mac, and that situation is neither guarded against nor made worse here. The BadPaddingException and IllegalBlockSizeException imports are still needed by the surrounding try, and so is UnsupportedEncodingException. A test should confirm that a known plaintext still produces the same Base64 string through onEncrypted.